With an Android L skin, positioning the space key's custom icon crashes with a null pointer when no language switch key was drawn before that space key. The space key should still get sensible bounds in that order instead of crashing the keyboard.

In setCustomIconBounds, when isAndroidLSkinAndSpaceKey(key) is true, the icon height comes from this.languagesWitchKeyFM.bottom minus .top. That field is only set in drawKey when the language switch key is drawn. If the space key is drawn first, or the layout has no such key, the field is still null and dereferencing it throws. The existing comment even admits this.

I can't reorder drawing from here, and I don't want to skip the special bounds entirely. So when the field is null, I'll use mTextPaint.getFontMetrics() for the height instead. That is probably close to the text height the language key would have measured, so the icon stays vertically centered across the full key width. The cached metrics still win when they exist, so layouts that already worked keep the same result. I'll also reword the comment to describe the fallback. A test should draw a space key with an Android L skin before any language key and check two things: no exception is thrown, and the height equals the paint's bottom minus top.